The presenter lifecycle callbacks have names that do not match the moments they fire. One that runs when the fragment view is torn down, one that runs on save-instance-state, one that runs at creation, and one that runs on return from background are all named misleadingly. In CalendarPresenter this makes it hard to tell when the selected date is saved and restored, or when the processor is reset. The callbacks need names that match the Android lifecycle events they follow, with no change in behaviour.

BaseTeamworkFragment forwards each Android callback to presentersManager under an unrelated name. onDestroyView calls onResume2, onSaveInstanceState calls onCreate2, initPresenters calls onRestoreState, and a repeated onStatusChanged (which is really onResume) calls getItem. CalendarPresenter overrides these, so its code reads wrongly. Its getItem override shares a name with the view's getItem that it calls. Its processor reset sits in onResume2, and its selected-date save and restore sit in onCreate2 and onRestoreState. I am renaming the whole ViewLifecycle interface, BasePresenter, the fragment and every subclass together, because renaming only CalendarPresenter would not compile against the base.

The behaviour must stay the same. Order matters inside these methods. CalendarPresenter writes SELECTED_DATE_KEY before calling super in onSaveInstanceState. It calls super before restoring in onCreate. The renamed onViewDestroyed still clears the load listener and then resets the processor. I also need to check the other presenters I change, such as ExpandableTextCollapser and DraftEditorPresenter, along with any further overrides elsewhere. Tests should pin these points. The saved date should survive a round trip from onSaveInstanceState to onCreate, and nothing is written when no date is selected. onResumeAfterBackground should run only on the second and later onResume calls. The processor should be reset when the view is destroyed.